ThreeItemV2 declares its decoding through a companion helper that has no definition yet, so the message cannot be read off the wire and the file does not build. It also lacks merge support and a null-safe default accessor for JavaScript callers. I want ThreeItemV2 to decode all five fields and keep unknown fields, to merge with another instance, and to offer orDefault (exported to JS as orDefaultForThreeItemV2), matching the sibling card messages.

The companion's decodeWith delegates to ThreeItemV2.decodeWithImpl, which is not defined anywhere, and plus probably refers to a missing protoMergeImpl as well. I'll write both as private extensions in this file, in the same shape as MultiItem and TwoItemV2. For decoding, I start each local at its proto3 zero value (null base, 0, empty strings), call u.readMessage(this), and assign by field number: 1 base, 2 titleIcon, 3 moreUri, 4 moreText, 5 items. Repeated items can arrive in more than one chunk, so I collect them into a nullable ListWithSize.Builder that is created lazily and added to with each Sequence. ListWithSize.Builder.fixed(items) then produces the final list, and probably an empty one when nothing came. Anything readMessage does not recognise goes into unknownFields.

For merging, a non-ThreeItemV2 argument returns the receiver unchanged. Otherwise I copy plus, so its scalars win. base merges recursively when the receiver has one and falls back to plus.base otherwise. items are concatenated with the receiver's first, and unknownFields are combined. The new code needs ListWithSize and JsName imported. Tests should cover field 5 split across several chunks, unknown field numbers that survive decoding, merging when either base is null, the order of items after a merge, and orDefault(null) returning defaultInstance.